Code elsewhere in the project now relies on TouchTracker for drag and press state, and for calls such as update, reset, lock checks and target lookups, that the class does not provide, so the project fails to compile. TouchTracker should expose these members so those callers build.

TouchTracker today ends with a method that wraps a RuntimeException into ExceptionWrapper with the tag "vq.aq". It has no fields for drag or press tracking, and no methods for updating, resetting, checking a lock or fetching loader and target objects. Callers need all of these: dragActive, dragStarted, drag offsets, grab and start coordinates, heldTicks, boundsWidget, and calls like getCurrentTarget and setDropTarget. Several other classes (ArrayUtil, KeyQueue, FloorCurve, GridMath, ClientGlobals) are getting the same kind of simple additions, so this is one build-fixing pass, not a redesign.

I'll add plain public fields and methods with neutral bodies: getters return null, isLocked returns false, void methods do nothing. findPrimaryView is static and returns Entry, matching how callers probably use it. The loader and target methods return CacheLoader, which lines up with LocationManager's switch from LocationDefinition to CacheLoader. Anything that dereferences these results can throw at runtime, and I'll need to look at those call sites. A test should only check that the callers compile and that the defaults behave as written.